After init, the OssManager builds an OSS client but it cannot be reached from anywhere else, so nothing can upload or download with it. The timeouts, concurrency limit and retry count configured in init also have no effect on the client. The client should be usable after init and should honor that configuration.

Right now init builds a ClientConfiguration named conf, setting a 15-second socket timeout, at most 5 concurrent requests and at most 2 retries on failure. It then creates an OSSClient from the context, endpoint and credentialProvider and stores it in a local val oss. That has two problems. The client is discarded when init returns, so no other code can use it. And conf is never passed to the constructor, so the client probably runs on the SDK's default settings and all the setup work on conf does nothing.

I'll move oss to a nullable property on the class, OSS? defaulting to null, and assign it in init using the constructor overload that also takes conf. I'm using a nullable property instead of lateinit so callers can check whether init has run. Any callers will need to handle the null case. The companion object probably holds the shared instance, and that needs a look. A test should confirm that oss is non-null after init and that the client carries the timeout, concurrency and retry values set on conf.